The "Video Source" picker in dev_ListVideoActivity relies on a third-party popup dialog library. The Gallery and Camera buttons and their click listeners depend on it too. We want to drop that dependency and show the same picker using the platform's standard dialog.

Right now the activity builds the "Video Source" chooser with com.dialogs.lib.core.CustomDialogBuilder. It passes the resulting dialog into GalleryClickListener and VideoCaptureClickListener, which store it as a com.widget.dialog.popup.PopupDialog field. To move off the library, I build the chooser with AlertDialog.Builder, keep the same title and inflated view, call create() instead of build(), and show it. The listeners then need to accept the framework type.

I type the listener field and constructor as android.app.Dialog rather than AlertDialog. The listeners probably only need to dismiss the dialog before launching the intent, and Dialog is enough for that. I still need to confirm that the rest of each listener calls nothing library-specific on helper. Once nothing imports com.widget.dialog.popup or com.dialogs.lib, the Gradle dependency can probably go. A manual check should confirm that both buttons close the dialog and open the gallery or camera respectively.